The vendor details screen looks up its texts through helper functions that take the bundle as their first argument. The other disclosure screens are moving to lookups called on the bundle itself. This screen should match, so all screens read one way and share one helper signature.

Today this screen calls getStringOrNull(bundle, key, fallback) for the maximum cookie storage label and the non-cookie access notice. It calls getString(bundle, "iab.basis.legit", "") for the legitimate-interest heading. The lookup helpers are probably becoming functions with the bundle as receiver, which the disclosure screen already uses. If this file keeps passing the bundle as an argument, it no longer matches the helpers' signature and will not build. So I rewrite each call here in the receiver form. The keys and the English fallback texts stay exactly as they are, and the heading keeps its empty fallback.

One point still needs a look. The bundle's own type may already have a member getString whose parameters fit a key and a default. In Kotlin a member wins over an extension, so bundle.getString(...) could quietly call that member instead of the helper. I will check which function it resolves to. A test should check that each of the three texts renders the bundle value when the key is present. When the key is missing, the two getStringOrNull texts should show their English fallback and the heading should show an empty string.